Across the activities, the server's success code is compared as a bare "101" string in every response handler: article details, comment list refresh and load-more, reply posting, logout, SMS, registration, password reset and several others. The value is copied into dozens of places, so its meaning is easy to miss and any change to the success code would mean hunting down every copy. I want the success check to use one shared, clearly named value everywhere. Behaviour must stay exactly the same: code "101" still counts as success, and every other code takes the same path it takes today.

Every response handler in this activity switches on the request tag and then tests the bean's getCode() against the literal "101". That happens for "ArticleDetail/v1/", for the refresh and page variants of the comment list, for "ReplyComment/v1/" and for "LoginOut/v1". The same pattern appears in PurchaseDetailsActivity, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity, MineInviteListActivity and, probably, more handlers. Nothing is broken, but the success meaning lives only in comments, and the value is duplicated everywhere.

All of these classes extend BaseActivity, so I'll define a single String constant, SUCCESS, with the value "101" in a place every activity inherits. Each check then reads getCode().equals(SUCCESS). I'm keeping the call shape `code.equals(constant)` and not flipping it, so that behaviour is identical, including the fact that a null code still throws as it does now. Changing null handling is a separate decision. The constant must be a String and not an int, or equals would silently never match. I'm leaving "104", "105" and "102" as literals in this pass. They are checked less often, and naming them well needs a look at what each code means in every handler. The comments that mention "101" stay accurate, because the value itself does not change.

The rest of the work is mechanical but wide. Every activity that compares against "101" should switch over, so I need to search the whole project and not stop at the files I remember. Any class that does the check without extending BaseActivity needs the constant referenced explicitly. A test should confirm that a bean with code "101" still takes the success branch, for example that logout clears the stored token, and that codes such as "104" still take their existing branches.